The revalidation state class in nordeto.utils has an opaque name, F_N58412846. It tells a reader nothing about what the object carries through the transaction and neuron validation paths. Give it a meaningful name, so that the fork-cache and revalidation code reads clearly.

AnnounceCustodialNeuronTx declares a local fcr of type F_N58412846. The comment next to it says that when fc is set, a txid listed for revalidation is processed once even if it is already known. So fcr carries revalidation state. The same type is a local in MakeGlobalTx, MakeGlobalLocationTx and MakeKeylessNeuronTx. It is also the parameter of validateTxStage_ACCT_BIPASS in several Neuron subclasses, and of makekeyless_runtime_neuronfixer. Those javadocs call it the fixer record and say relons are written only when bREDONEURON is set, at its height. The class name hides all of this. I'll rename it RevalidateState, which matches how the comments use it.

This should be a pure rename. Every import and declaration moves together, and I keep the variable names fcr and fixContext as they are. I also leave the class's fields and methods alone, including bREDONEURON and getHeight, so behaviour can't change. Other files probably reference the old name too and still need a look. There is no new behaviour to test, so the check is that everything compiles with no leftover references to F_N58412846 and the existing revalidation tests still pass.